When the movie screen's view is destroyed and recreated, for example after returning from the back stack, the episode grid's header row is broken. The fragment keeps reusing a header view left over from the first view. Each new view should get its own working header.

Right now viewHeaderBinding in MovieFragment is a lazy property, so HeaderEpisodesMovieBinding is inflated exactly once for the fragment's lifetime. The fragment instance outlives its view. So when onViewCreated runs again, the same header View gets handed to the new episode grid. That view probably still has the old RecyclerView as its parent, and it carries stale listeners and state. Adding it again can fail or show outdated content.

The fix is to tie the header to the view's lifecycle. I make it a lateinit var and inflate it at the start of onViewCreated, right after super, so it exists before any of the setup below reads it. Reading it before onViewCreated then throws UninitializedPropertyAccessException, the same as the other lateinit fields. CatalogFragment has the identical lazy-header pattern, so I'm changing it the same way. A test should destroy and recreate the fragment's view and check that the second header binding is a new instance that attaches to the grid without error.